OnDemandRoutinesViewModel holds its routines state in types with unclear names, r9.f0_2 and r9.w_2, created through c0_2.b. That makes the fields hard to read and to use from other code. The view model should expose the standard kotlinx.coroutines MutableStateFlow and StateFlow. Behaviour stays the same: the flow starts at null and routinesState is a read-only view of it.

Right now the constructor stores the two repositories and then sets up state. It builds routinesFlow with c0_2.b(null), and routinesState as new w_2(routinesFlow). The class comment says the routines flow starts out holding null and that routinesState wraps it. So f0_2 behaves like a mutable state flow, and w_2 like a read-only state view over it. Nothing in those names says so. Anyone reading or observing the view model has to know what these classes mean. I'll declare routinesFlow as MutableStateFlow and routinesState as StateFlow. I'll create them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow, and drop the r9 imports.

I could keep the r9 types and just add comments, but that leaves callers tied to unclear names. The same pattern shows up in the sibling view models, RoutinesViewModel and the certificate ones, so they should move together. Where a field wraps the flow as y_2, asSharedFlow is the matching call. The initial null must stay, and routinesState must stay a read-only wrapper over routinesFlow, not a separate flow. Any code that reads these fields, or casts them to the r9 types, still needs a look. A test should check that routinesState.getValue() is null at the start, and that it reflects values set on routinesFlow.